The test for the car route search request checks the chosen route conditions (priority, ETC, smart IC, traffic, vehicle type, toll segment) and how they end up in the `rsp1` section parameter. The class comment says the same thing. That check belongs with the route conditions job test, which covers the chosen conditions end to end. This class should keep only the no-condition request and the section it refuses to build, and its comment should say so. This keeps each behaviour pinned in one place.

Right now `chosenConditionsGoIntoTheSectionParameter` builds an `NTCarSection`. It enables the FREE and EXPRESS priorities, turns on ETC and smart IC, sets jam avoidance to NONE, and sets the car type and toll segment to LIGHT. It then asserts `car_guidance_version` is "4" and checks the exact `rsp1` string. That duplicates what RouteConditionsJobTest is meant to own: the chosen conditions as the search URL sends them. Keeping the same expectation in two places means a format change has to be fixed twice, and the two copies can drift apart.

I'll delete that test and reword the class comment. It should say the class covers the request with no condition chosen, plus a section the builder does not build, and point to RouteConditionsJobTest for the chosen ones. The `section()` helper and the `build` helper stay, since the remaining tests still use them. I should check which imports only this test used, probably `RoutePreference`, `VehicleType` and `VehicleSize2`, and drop them if nothing else needs them. I also need to confirm that RouteConditionsJobTest really asserts the section parameter for chosen conditions, the version included, so no coverage is lost. The remaining tests need no new assertions; they just have to keep passing.